ReplyCommentActivity reads comment text and send time from the cursor by bare column numbers, and those numbers differ between the activity-comment table and the task-comment table. If either table's projection is reordered, the screen quietly shows the wrong field or fails. Column reads should stay correct when projections change, and the code should make plain which field each read means.

At present, when isActivity is true, the comment text comes from cursor.getString(3) and the send time from getLong(13). Otherwise they come from getString(2) and getLong(5). A comment already notes that the two tables keep these fields at different positions. Nothing connects those numbers to the projection that produced the cursor, so a reorder of either projection breaks this screen with no compile error. The same bare-index pattern is being replaced in related activities, using index constants on the table classes. Here I use TblActivityComment.ActivityComments.Comment and DateCreated for the activity branch, and TblTaskComment.TaskComment.CommentText and DateCreated for the task branch. I stay with index constants rather than getColumnIndex lookups, which cost a string search on every read and hide typos until runtime. I still need to check that each constant's value equals the current index (3/13 and 2/5) so behaviour is unchanged.

The date and time formatting stays as it is. A test should load one comment of each kind and assert the detail, date and time text, so any drift between a constant and its projection shows up.